Our topic-moderation code reaches the activity's Context through oddly numbered per-activity fields (context11 on the topic screen, context12 on the moderator-recommend screen). These fields are confusing, and they duplicate state. The lock-note listener and its sibling listeners and callbacks should all use the one shared context field instead.

LockNoteClickListener reads the lock reason from topicActivity.reasonEdit. If the reason is empty, it shows "原因不能为空" through topicActivity.context11. Otherwise it builds a TopicOperationTask with operation 0x71, again using context11 for both the constructor and setContext. The same context11 pattern shows up in the shield, top, delete, and manager-edit listeners and in ModerationResultCallback. ModeratorRecommendAct keeps its own context12, which it sets to this in initViews, and RecommendResultCallback reads it.

The cleanup is to point every reader at a single `context` field. ModeratorRecommendAct already reads this.context once its own field is gone, so that field probably comes from BaseActivity. I still need to check that the topic activity inherits the same field and that it is assigned before any click can fire. Otherwise the tasks and messages could get a null Context. I drop context12 from ModeratorRecommendAct, along with its now-unused import and its assignment. The topic activity's context11 declaration has to go as well.

A test should check two things: an empty reason still shows the message, and a non-empty one still runs operation 0x71 with the activity's context.